In PresenterManager, the local variable that holds a copy of debugFlag is named mySwitch in both the constructor and getViewObjects(). The name says nothing about what it holds, so readers have to trace it back to find out. The local should have a name that reflects its purpose, and behaviour must stay exactly the same.

Both the constructor and getViewObjects() copy debugFlag into a local called mySwitch and then branch on it being nonzero. In the constructor, a nonzero value toggles FlagHolder.flag. In getViewObjects(), a nonzero value breaks out of the loop over viewPresenters.keys() after the first handle's object is added. The name hides that this is the debug flag, which makes both branches harder to read. I'll rename the local to debug in both methods, since the only thing it carries is the debug setting. I'm keeping it as a local copy rather than reading the field directly, because the snapshot behaviour stays exactly as it is today. Both are method-local, so no other file changes.

Before renaming, I need to confirm there's no field or other variable named debug in scope in either method that the new local would shadow or clash with. Nothing about behaviour changes, so existing tests for the constructor's flag toggle and the early break in getViewObjects should still pass untouched. A simple check is that with debugFlag nonzero, getViewObjects returns at most one element, and with it zero, it returns one element per key.